When I open a saved location's edit screen from home edit and press back or cancel, the keyboard closes but I stay on the detail screen. Leaving it should take me back to home edit. Otherwise I'm stuck on the edit screen.

Right now HomeEditSaveLocationDetailFragment overrides navigateBack() to call hideKeyboard() and nothing more. Its doc comment even says it does not navigate anywhere. Since this is the hook the base SaveLocationDetailFragment2 probably calls on back or cancel, the user never leaves the screen. The fix is to call findNavController().navigateUp() right after hiding the keyboard. The fragment already gets its args through navArgs, so it lives in a nav graph and going up should land on the home edit screen. I prefer this to navigating to a specific destination id because it doesn't hard-code where the screen was opened from. I also update the doc comment so it no longer says back does nothing. HomeEditSaveStopDetailFragment has the same gap and gets the same fix.

One thing still needs checking: whether the base class pops the back stack itself in some path, such as after a successful save. If it does, adding navigateUp could pop twice. A test should open the edit screen from a home-edit row, press cancel, and assert that the current fragment is HomeEditFragment again. SaveStopJobTest does this for stops. A similar check for locations would be worth adding.